The common contacts list is wrong after a refresh. When the server returns contacts grouped under several keys, only the last group appears. Worker ids from earlier loads also seem to carry over. Matching contacts against parent departments only finds matches for the first department. Database cursors used in this lookup are also never released. The list should show every returned contact and every department match, with each refresh starting clean.

In the response handler, the loop over `result.getData().keySet()` creates a new `ArrayList` for `getFragment().contacts` on every pass and then calls `addAll`. Each key therefore throws away what the earlier keys added, and only the last group survives. I'll create the list once, before the loop, so every group is added to it. `workerIds` is never reset in this path. It is probably filled while the contacts are processed, so old ids would pile up across refreshes. I'll clear it at the same point the contacts list is rebuilt. I still need to check where it gets filled, to confirm that clearing it here is correct.

In the department lookup, `commCursor` is walked with `while (moveToNext())` inside `for (String deptId : deptIds)`. After the first department the cursor sits past its last row, so later departments never match any worker. The fix is to call `moveToPosition(-1)` before each pass. Re-querying for each department would also work, but it costs more. `deptCursor` and `commCursor` are never closed, so I'll close each one once its last read is done. I should check that nothing later in the method reads `commCursor` after that. A test should cover a response with two or more keys, and a worker found only under the second parent department.